Dashboard cartesian chart items can point to a configuration data source. Its query returns settings such as the chart type and the format of the value-axis labels. These settings have no test coverage today. Every test item is saved with no configuration at all, so a regression that ignores the configuration would go unnoticed. I want a test showing that a configured chart type (for example an area chart) and a value format (for example hours and minutes) actually reach the rendered chart. Without it, users could silently get default bar charts with raw numbers.

Today the test class builds dashboard items through a helper, item(stmt). It saves a DashboardDataSource holding the values query and a DashboardItem with ConfigurationId set to null; showing the dashboard is left to the separate show() helper. So every chart in these tests is built from values alone. Reading ChartType or ValueAxisLabelsFormat from a configuration source is never exercised. The imports suggest the existing tests only look at BarAttributes and CartesianAttributes, probably because bars are the default.

I want a test for the configuration path. Rather than write a second way of building items, I'll overload item with a configuration argument and have the one-argument version pass null. When a configuration query is given, I save a second DashboardDataSource under a fresh UUID. Its ValuesSelectStmt is the configuration query, and the item's ConfigurationId points to that UUID. When no configuration is given, ConfigurationId must stay a bare JSON null, not the string 'null'. So I format it as either null or the quoted UUID. That keeps the existing tests working exactly as before.

The new test uses a single value row, with CategoryId 'A' and Value 135.9. The configuration row gives ChartType 'Area' and ValueAxisLabelsFormat 'HM'. I get the CartesianChart from the CartesianChartView that the existing chart(show()) helper returns, which needs imports for AreaAttributes and CartesianChart. The test checks that the first attribute is an AreaAttributes and that the chart's Y formatter turns 135.9 into "2 h 15 min". That string depends on how the HM formatter rounds or drops the fraction. It is probably treating the value as minutes and dropping 0.9, but I need to check that the formatter really does this.

The test has to pin two things. The chart type string maps to the right attributes class. The value format reaches the Y-axis formatter. I only check the first attribute, since one value series gives one set of attributes. If the configuration source needs other columns, such as a caption, the save may need more fields. The configuration save leaves Caption out, so I should confirm that is allowed.